When a WeChat user binds a phone number to sign in, the app treats the reply as a success even when the server rejects the bind. It also does not leave the session marked as logged in. It saves the wrong credentials, so after a restart the saved session is not restored the way a password login is. Binding should sign the user in only on success, and it should leave the same saved session a normal login does.

Right now the bindPhone callback stops the spinner, shows the message, and then, for the "login" type, writes the token, posts LOGIN_SUCCESS and caches data. It does not check it.code. A rejected bind therefore goes down the success path and reads it.data.user from a failed reply. Constant.IS_LOGIN is never set either. USER_PHONE_KEY gets the typed phone instead of the user id, and no password is cached. A password login seems to cache the user id under USER_PHONE_KEY, and the startup restore probably relies on that pairing together with a stored password.

I'll return early when it.code isn't 1000, after the toast so the server message still shows. On success I'll set IS_LOGIN. I'll cache it.data.user.id.toString() under USER_PHONE_KEY and initialPassword under USER_PASSWORD_KEY. I still need to check that initialPassword is always present in the bind reply. A test should drive the WeChat flow into binding and assert that a failed bind leaves IS_LOGIN false with nothing started. It should also assert that a successful bind caches the id and routes by role.